Double custom chests sound wrong when opened or closed. The sound comes from half a block in front of one half instead of from the middle of the pair, so it seems off-centre. Separately, when saved data is loaded into a chest that already holds items, any slot the saved data leaves empty keeps its old stack. This can duplicate or resurrect items. Opening and closing sounds should come from the pair's centre, and loading should leave the inventory holding exactly what was saved.

In the open and close sound methods of `CustomChestBlockEntity`, the `field_12574` half never plays, and a single chest plays at its block centre. The `field_12571` half shifts x and z by half a block along the direction it reads from `FACING`. `FACING` is where the chest's front points, so the shift pushes the sound out in front of that half rather than toward its partner. The block class already has `CustomChestBlock.getFacing(state)`, which the block uses elsewhere for pairing. It probably gives the direction from this half toward the other. Using it in both the open and the close method moves the sound onto the seam between the halves. I'll reword the comment to say the shift goes toward the partner.

In the load path, `overflowItems` is cleared and then each non-empty stack from `tempBuffer` is copied in. Empty entries are skipped, so whatever the live inventory held in those slots stays there. That matters whenever data is read into an entity that already has contents. The smallest fix is to clear `this.inventory` next to `overflowItems` before the loop. I could instead write every slot, empty ones included, but the loop also routes stacks past the tier size into overflow. Clearing up front keeps that logic as it is and covers slots the buffer never reaches.

Tests should check three things. For a paired chest facing north, the `field_12571` half's sound should land on the shared edge, not half a block out front. A single chest should still play at its centre. Loading data with an empty slot 0 into an entity whose slot 0 holds a stack should leave slot 0 empty, and overflow should still start empty on each load.